The main screen of the earthquake list no longer fits the rest of the UI code. The theme's colour constants are moving to PascalCase names across the screens, and this screen still uses the old lowercase ones. Its top app bar also uses Material 3 API that is marked experimental, and the screen does not opt in to it. An event detail screen is also needed that shows severity and time exactly as the list cards do. The list screen should build against the renamed theme and its colours should stay the same. The detail screen should use the list's severity thresholds and time format, so the two screens never disagree.

Right now the main screen pulls eight colours from the theme package under lowercase names: alertGreen, alertOrange, alertRed, alertYellow, cardDark, darkBackground, textPrimary and textSecondary. It uses them for the dropdown background, the top bar, the offline banner, the spinner, the empty state, the cards and the tsunami icon. The other screens that change alongside this one import the same colours as AlertGreen, CardDark, DarkBackground and so on. So the theme probably now exposes only the PascalCase names, and every reference here has to follow or the module will not compile. The rename is mechanical. Each old name maps to its PascalCase form with the same colour and the same alpha copies, such as the 0.2f on the offline banner and on the magnitude box, so the visuals should not change.

MainScreen builds a TopAppBar with TopAppBarDefaults.topAppBarColors. In Material 3 that API carries ExperimentalMaterial3Api. Instead of relying on however the warning was handled before, I'll put @OptIn(ExperimentalMaterial3Api::class) on MainScreen itself. The test alert screen and the new detail screen do the same, so the opt-in stays local to the composables that need it. I'd rather do that than set a module-wide compiler flag, which would hide other experimental uses nobody chose on purpose.

The bigger reason to touch this file is the detail screen. It has to show an event's severity colour and its time. getSeverity and formatTime already hold that logic here, but both are private. I could copy them into the detail screen, but then the thresholds could drift: RED at 7.0 and up, ORANGE from 5.0, YELLOW from 3.0, GREEN below that, with NaN falling to GREEN. That would let the list and the detail view colour the same quake differently. Making both functions internal lets the detail screen import them from the main screen package with no change in behaviour. Moving them to a shared util would be cleaner in the long run, but internal is the smallest step that gives one source of truth now. The existing KDoc comments still describe the functions correctly.

Edge cases stay as they are. formatTime still uses the "MMM dd, HH:mm" pattern with Locale.US in the device's default time zone, with no year. The when over AlertSeverity in EarthquakeCard still covers every enum value, so adding a severity still breaks the build until someone picks a colour. Widening visibility to internal exposes these helpers to the whole module. That is acceptable, but the names are generic, so I should check that no other top-level getSeverity or formatTime in the same package would clash.

Other code has to change as well. Every other screen that imports the lowercase theme names needs the same rename, along with the theme file itself. The settings and test alert screens are among them, and I still need to check the remaining screens. Navigation also has to route the event id that MainScreen passes through onEventClick to the new detail screen.

Now that getSeverity is internal, a unit test can pin down its boundaries directly. It should check 7.0 gives RED and 6.99 gives ORANGE, 5.0 gives ORANGE and 4.99 gives YELLOW, 3.0 gives YELLOW and 2.99 gives GREEN, and NaN gives GREEN. A test for formatTime should use a fixed default time zone and a known epoch-millisecond value, and check the English month abbreviation and 24-hour time.